The MCHD (power of attorney) list screen's view model needs to tie into the lifecycle of the screen that shows it. Today the shared lifecycle lambda only knows its existing owners, so the list screen has no kind to hook into. It needs one, or it cannot react to lifecycle changes like the other screens.

LifecycleLambda is one class that merges several lifecycle lambdas and picks the behaviour by an integer kind. Kind 3 is the back handler's onBack emitter. Kinds 22, 1 and 2 are observers that ScopedStoreHolder, DelegatingScope5 and DelegatingScope2 register on their lifecycles, each passing the object that built it as owner. MchdListViewModel now keeps a CertificateListViewModel in its instance store and has to observe its own lifecycle too. Rather than write a separate observer class, I give it another kind in this same switch, kind 6, just as the other scopes do. The transitions kinds 1, 2 and 22 act on are not in the first commit, so those kinds fall back to the interface's default handlers. Kind 6 does the same for now.

The class comment and the note on defaults have to list kind 6 with MchdListViewModel. Before I use the number, I still need to check that nothing else already dispatches on 6. The list view model's dispatch still throws, and onDestroy closes its event channel. A test should pin down that a kind-6 instance attaches as a lifecycle observer with MchdListViewModel as owner. It should also check that the observer does nothing on its own transitions and that the other kinds behave as before.